The main-screen test helpers cannot yet support the trading-screen tests. They keep no handle on the activity they build, so a later test cannot drive its lifecycle. The helper that taps a frame's select button and then a header button also returns too early. It can return while the old fragment is still in the frame, so the next step acts on the wrong screen. Both need fixing so the trading tests can rely on these helpers.

Right now `main()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that needs to pause, resume or recreate the activity has nothing to call. I will keep the controller in a static field on MainTest, so other test classes such as the new trading tests can reach it next to the activity that `main()` returns. A static field matches how these helpers are already shared as statics. `main()` still waits for frame 1 to hold a fragment before it returns.

The weaker problem is in `put()`. It waits only for `frame(main, frameId).getView() != null`. The frame usually already shows a fragment with a view, so that check can pass at once, before the replacement lands. I will capture the fragment that is there before the clicks and wait until the frame holds a different instance that also has its view. Comparing by identity means the wait still works if the same fragment class is reopened. A test should pin down this case: after `put` with the inquiry header button, frame 1 really shows InquireLoginFragment with its view attached.